Several SDK version checks in ActivityCompatHelper compare Build.VERSION.SDK_INT against bare integers like 28 and 16, explained only by trailing comments. Other parts of the app do the same. This makes the gates harder to read and easy to get wrong. The checks should use the platform's named version codes, and behaviour must not change.

Today recreateActivity, finishActivity and startActivityForResultWithOptions each gate their code on a raw number. recreateActivity calls activity.recreate() at 28 and above, and otherwise falls back to RecreateHelper. The other two call finishAffinity or the three-argument startActivityForResult at 16 and above. The comments already name the intended constants, P and JELLY_BEAN. Those comments were probably written when the compile SDK did not define them, but the codebase already uses Build.VERSION_CODES.M elsewhere, so the constants should compile. I'll replace each literal with its constant and drop the comments. The values are identical, so every comparison behaves exactly as before.

The same cleanup is happening in SlidingActivity, where 19 becomes KITKAT and 23 becomes M, along with some local renames. Other files probably still have bare SDK numbers and need a look. No new tests are needed. If checks exist, they should confirm that each branch still switches at the same API level, so that P is 28 and JELLY_BEAN is 16.